SettingsViewModel is the only ViewModel the shared factory cannot hand off to a factory of its own. The shared factory now builds each ViewModel through a per-class factory, so SettingsViewModel needs one too. Otherwise the settings screen cannot get its ViewModel.

SettingsViewModel takes a NewsRepository in its constructor and has nothing of its own for building it. Today the shared ViewModelFactories builds it directly with SettingsViewModel(NewsRepository.getInstance()). That object is moving to a model where it only picks a factory by class and delegates create to it. It will refer to a nested Factory with the repository passed in, and MyMhViewModel, BookmarkViewModel, DownloadViewModel and SearchViewModel will be used the same way. So SettingsViewModel needs a Factory that takes the repository and returns a SettingsViewModel.

I follow the shape DownloadViewModel and SearchViewModel already use: a nested class extending ViewModelProvider.NewInstanceFactory, overriding create, and an unchecked cast. Download and Search are also having their bound tightened from ViewModel? to ViewModel. The cast holds only when modelClass is SettingsViewModel. The shared factory only routes that class here, so the cast is fine. A test should request SettingsViewModel through the shared factory and check that an instance comes back.